The share button on the swipe-refresh web view pages is unreliable. When the short-URL service or the exhibition/menu lookup fails, the error is only logged, and the user taps "share" and nothing appears. On exhibition pages where the menu model comes back without MD info, building the share text crashes. Separately, tapping a download link on a device with no app to handle it crashes the app. Sharing should always open a dialog, using the full page URL when a short one can't be made, and a download with no handler should fail quietly instead of crashing.

Today every share path in this layout base calls a service first. For a plain page it is `serviceApi.getShortUrl`. For exhibition pages it fetches a `MainMenuModel` and then possibly the short URL. Each `ResultCallback.onError` just calls `EbayLog.e` with the error code and message, and nothing else happens. So on any network or server failure the user sees no feedback at all. Only `onComplete` ever reaches `ShareHelper.showShareDialog`.

The exhibition path has a second problem. It builds the subject as `mainMenuModel.MDInfo.MDTitle + pageShareInfo.baseTitle + ...` with no null checks. The existing comment argues that the MD title is "always available" because the shortUrl check runs after the exhibition call. But that only tells us the call returned, not that `MDInfo` is filled in. A null model or a null `MDInfo` throws inside the callback. I'll compute `mdTitle` once at the top of `onComplete`. It falls back to an empty string when either the model or `MDInfo` is null. Both the short-URL branch and the existing-shortUrl branch will use it. I'll also reword the comment so it no longer promises availability.

For the error callbacks, I could retry, or show a toast. A retry risks looping on a dead service, and a toast still leaves the user unable to share. The URL we want to shorten, `pageShareInfo.webUrl`, is already in hand, so the natural fallback is to open the same dialog with the long URL. In the plain short-URL failure and the menu-fetch failure I'll use `baseTitle + "\n" + webUrl`. In the short-URL failure nested inside the exhibition `onComplete`, I'll prefix `mdTitle`, because we already know it there. That keeps the text consistent with the success case. Creating a `ShareHelper` inline matches how the success paths already do it. One edge case is that `webUrl` itself could be empty. The dialog would then carry only the title. That still beats silence, and I'm not adding extra guarding here. Whether `pageShareInfo` can be null by the time these callbacks fire still needs a look in the surrounding code. The success paths already dereference it the same way, so this adds no new exposure.

The download listener parses the URL and fires `Intent.ACTION_VIEW` through `getContext().startActivity`. When no activity resolves, Android throws `ActivityNotFoundException`, and since nothing catches it the app dies. I'll wrap the call in a catch for `ActivityNotFoundException`, which needs the import, and log through `EbayLog.e` with `LOG_TAG`. I considered checking `resolveActivity` first. Catching is simpler, and it also covers races where the handler goes away. The user gets no visible message, which matches how the rest of this class handles failures.

I don't need to change any other file. `ShareHelper`, `EbayLog` and the models keep their current interfaces.

Tests should cover these cases. Each `onError` path must result in exactly one `showShareDialog` call, with the long-URL text. In the exhibition flow, a null `MainMenuModel` or null `MDInfo` must produce a subject that starts directly with `baseTitle`, in both the short-URL and existing-shortUrl branches, with no exception. When MD info is present, the subject must still begin with `MDTitle`. On the download side, a context whose `startActivity` throws `ActivityNotFoundException` must not propagate the exception.